Event codes are still posted as bare integers in places. For example, DownloadManager posts 6 to refresh local files, and Task posts 5 to refresh user info. Some named codes are also misspelled ("UPADTE"). Every poster and listener should use clear, correctly spelled named codes, so events cannot silently drift apart.

In DownloadManager, a delayed Runnable runs on the main looper after 1000 ms and posts a MessageEvent with the literal request code 6 and no data. Its comment only says "request code 6", so a reader cannot tell what the event means, and nothing ties it to the listeners that match on 6. Task does the same thing with 5 for the user-info refresh. I'll route 6 through a named constant in EventConstant, UPDATE_LOCAL_FILE. Its value has to stay 6 so existing listeners still match. I'll add the import and reword the comment to name the event.

Other files need to change along with this one. Task's literal 5 becomes UPDATE_USERINFO. The misspelled UPADTE_RECORD and UPADTE_COLLECT are renamed everywhere, including in CollectAndHistoryFragment. Any listener still comparing against 6 or 5 directly needs a look. A test should check that the delayed post carries the same request code that the local-file listeners check.